Sorting bottles by flicking them into boxes goes wrong in several ways. If more bottles are thrown before the earlier ones land, every bottle in flight is credited to the box of the most recent throw, not the box it was aimed at. Once the top boxes are unlocked, a throw towards the top-right box is judged against the left side of the screen, so a throw that reaches the top-left box can fail to reach the top-right one. On wider screens a flicked bottle lands off-centre of its box. Each bottle should land in the middle of the box it was thrown at and be counted there.

In St_Game, a throw sets the shared `mergerDir` and calls `setToXy` on the selected bottle. When a bottle in state 8 can be removed, the update loop calls `toClassify()` with no argument, so it probably sorts by whatever `mergerDir` holds at that moment. With two bottles in the air, the second throw overwrites the direction for the first. I want each bottle to carry its own target. A `boxType` field on `Bottle`, filled when the bottle is thrown, lets `toClassify(bottle)` use that bottle's own box. Keeping one shared value and blocking new throws until the last one lands would hurt play, so I won't do that.

Two geometry slips also need fixing. In several `setToXy` calls the target's y comes from `scaleSzieX(bottoleBoxXy[..][1])`. That only works when x and y scale the same, which explains the off-centre landing on a wider screen. Those calls need `scaleSzieY`. On the right-hand branch, `totempw` measures from the left box's x (`bottoleBoxXy[0][0]`). It should measure from the right edge of box 3 (its x plus `boxw`), so the ratio test against `uptempw/uptemph` mirrors the left side.

The tests should pin down each fix. The first throws one small bottle left and one right while both are still moving, taps a third, and after ten frames expects one bottle each in the bottom-left and bottom-right boxes, with a score of 100 + 10 + 10. The second raises the score in steps to unlock the top boxes and clears the bottles. It then makes two mirrored throws, one from left of centre towards the left and one from right of centre towards the right, and expects one bottle in each of TL and TR. The third runs with the qualifier w540dp-h854dp, flicks an apple into the bottom-left box, and checks that its final x and y are the box centre to within one pixel.